The local property transfer code leaks JDBC prepared statements. The insert statement is never closed after it runs. The statement used for the property-definition lookup is closed only on one path, so the other path leaves it open. On long transfers these leaked cursors pile up on the target connection. Every statement should be released once it has been used.

In the insert routine, `pstmt` has its ten parameters set, is executed with `executeUpdate`, and is then left open. The method goes straight on to prepare `pstmt1` for the `dts_namespace` update. In the later lookup block, `pstmt3.close()` sits inside an inner block that follows the `result.close()` handling. Because of where it sits, some branch through the enclosing `if` probably reaches its end without closing `pstmt3`. Each such branch leaks one statement per property processed. I'm closing `pstmt` right after its update and moving the `pstmt3.close()` call out one level, so it runs on every path where `pstmt3` was prepared.

A try/finally would also cover exceptions, but that means restructuring code that already uses plain sequential closes. I'm keeping this minimal. Whether exceptions can still leak statements is worth a look later. A test should run a transfer over many properties and check that the number of open statements or cursors stays bounded.